Activities extending BaseActivity cast every getBinding() result back to their own binding class, even though the base class is already typed by that binding. Comments also name helpers that don't match the calls (throttleClick). The casts should go and the comments should match the code, so the screens read cleanly.

In BmiActivity.initView, the code casts getBinding() to ActivityBmi2Binding twice: once to read ivBack and once to keep the binding for the right button. The class declares BaseActivity<ActivityBmi2Binding>, so the casts exist only because getBinding() probably does not yet return the generic type. Once it does, the casts are noise, and each one is a spot where a wrong class could slip in unnoticed. The comment says the right button uses throttleClick, but the call is ViewUtils.setOnSingleClick. That misleads anyone searching for the helper.

My plan is to drop the casts here and in the sibling activities, and fix that comment. The click wiring itself does not change: f.P with ActivityClickAction code 10, and setOnSingleClick at 200L with BindingClickListener 13. I still need to check that BaseActivity.getBinding() returns the type parameter, or every call site stops compiling. A test should confirm that both buttons still fire their actions.